The location-settings resolution listener reads the settings result's status, code and resolution intent through unclear single-letter fields (b, c, e). These need to go through the Play services public API so the code stays readable and keeps working when the library changes underneath.

Today the listener casts the Result to LocationSettingsResult. It pulls the Status from a field named b, switches on the status field c, and for code 6 takes the PendingIntent from field e. If that intent is not null, it launches it with startIntentSenderForResult so the answer comes back to the host under request code 222. Those field names are unclear, and nothing ties them to the library's contract. A library update could rename them and quietly break the resolution flow. The public accessors getStatus(), getStatusCode() and getResolution() expose exactly the same values, so swapping them in is the direct fix. Wrapping the fields in local helpers would keep the fragile names in place.

The behaviour has to stay the same. The switch still keys on 6, the null check on the resolution stays, and the try around the launch stays. The schedulers are moving to named job-dispatcher APIs at the same time, so other code probably still touches bare fields like these and needs a look. A test should feed a result with status code 6 and a non-null resolution and check that the intent sender is started with request code 222. A second test should cover a null resolution and check that nothing is launched.